Debuggable builds of the ski app should write their log lines to the Android log, and release builds should not. Today that output depends on a tree meant for crash reporting, a service that is not built in. Developers need dependable logcat output while debugging.

Right now `configureLogging` only sets the logback root level (DEBUG when debuggable, INFO otherwise). Android-log output comes from the diagnostics `LoggingInitializer`, which plants a second `TimberLogTree` with ignored tags whenever `logcatLogging.isAvailable()` is true, and the ski component returns the debuggable flag there. That hook really describes a crash-reporting target, so it is being renamed `CrashReporting`, and the ski component will report it as unavailable. That leaves nothing writing to logcat. Instead of keeping the logcat behaviour tied to that hook, I'll have `configureLogging` plant a plain `Timber.DebugTree` when the app is debuggable. The root-level setting leaves this class, so I still need to check where the file's log level is decided.

`configureLogging` could run more than once in the same process, so I'll plant the tree only if the forest has no `DebugTree` yet, to avoid duplicate lines. A test should check that a non-debuggable start plants no `DebugTree` and that a debuggable start plants exactly one. The debuggable check has to wait briefly, because the configuration probably runs on the IO scope.